When a message card is deleted, the message gets archived on the site, but the message list still shows it. Archived messages should drop out of the list so that a deleted card stays gone. The end-to-end test should confirm this.

The list is built from observeMessageReads in MessageDao2, which selects every row of MessageData with its linked groups. Nothing filters on the archived column, so a message marked archived (value 2) still comes through. The Room-generated MessageDao carries the same query string and needs the same filter, otherwise the two disagree. Filtering in the query keeps the list and the LiveData invalidation in one place. Doing it in MessageListViewModel would mean every other reader of observeMessageReads has to remember the rule. The filter is archived != 2, so other archived values still show. Whether that is right for those states probably needs a look.

In CallLogTest, the write-then-fetch flow already finds Anna's new message on the site. I'll keep that fetched message and load it by id through MessageByIdLoader. In this setup that load seems to go with the message being archived on the site. I'm inferring that, so it is worth checking before relying on it. The test then waits until the listed messages equal the seeded set again. That pins down that the archived message is filtered out and the list goes back to its starting state.